The composables call the unclearly named helpers om.p.h for parameter null checks and om.p.c for equality checks. These helpers should be replaced with the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the project's Kotlin-generated Java.

Right now LikesShimmerGridItem checks brush with om.p.h(brush, "brush"). The node-update block writes the composite key hash only when updater.f() is true or om.p.c(updater.F(), compositeKeyHash) is false. From their usage, these look like a not-null parameter check and a null-tolerant equality test, but the names do not say so. Kotlin's own kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Switching to those should keep behaviour the same, provided the om.p helpers really have those meanings. I still need to confirm that, especially that om.p.c treats two nulls as equal the way areEqual does.

I am doing the same swap in the sibling files too: DiscoverComposableStates, SearchTextViewKt, FlagPostButtonKt, MotionLayoutWrapperKt, PostedChannelsKt and TlcCardView. There, om.p.g maps to checkNotNullExpressionValue. The message strings stay exactly as they are. A test should confirm that passing null for brush still throws with the parameter name in the message. It should also confirm that the key hash is written when it differs from the stored value and skipped when it matches.